In the report examine screen, confirming the filter popup (industry and type) is supposed to refresh all four tabs: all, pending, refused and approved. This can fail, most likely with a crash or with stale fragments getting the update, when the activity's fragments have been recreated. Applying the filter should reliably refresh whichever tab fragments currently exist.

Right now the sure-click handler sets mbClickSure and then casts mFragments.get(0) through get(3) to ReportAllFragment, StayExamineFragment, RefusedFragment and AdoptFragment, calling getIndustryAndType(mIndustry, mPreType) on each. This depends on mFragments holding exactly those four instances, in that order, and on them being the ones actually attached. After the system restores state, the fragment manager probably recreates the fragments, and the list likely holds fresh instances that were never attached. The filter then goes to the wrong objects, and any order mismatch would throw a ClassCastException. I'll go through getSupportFragmentManager().getFragments() and route the call with instanceof checks, so only live, attached fragments get the filter, whatever their order or count.

One edge case: a pager may not have created every tab yet. That is fine, because missing ones are skipped. I still need to check that those tabs pick up mIndustry and mPreType when they are created, and whether other code in the activity still relies on mFragments by index. The dismiss of mPopChoose stays the same. A test should rotate the screen or kill and restore the process, apply a filter, and confirm every visible tab reloads with no crash.